The stamp card popup test stops after checking that a failed update leaves the count unchanged. It never checks what happens when someone taps the last slot, which holds the card's prize. That tap should open the prize full screen and send an analytics event labelled "5個目の特典表示". Without coverage, a break in either could go unnoticed.

The test in TelreTorPopupTest already goes through the stamp card, refuses an update, and confirms that the "スタンプカードを更新できませんでした。" message appears and the count stays at `before`. The slot labelled "5" is the card's prize slot. Tapping it should start an activity that shows the prize and should log an analytics event. Nothing pins down either of these today. Other tests, such as the favorite list test, now check Firebase.analytics events by label. This test should follow the same pattern and not invent a separate hook.

I'll extend the existing test instead of writing a new one, because the card is already set up there. First I click "5". Then I wait until shadowOf(main).peekNextStartedActivity() returns something, and check that it is FullScreenFragmentActivity. Last, I check that some recorded event has the label "5個目の特典表示". Using peek rather than next leaves the intent in the queue. That needs the Firebase and FullScreenFragmentActivity imports. The events list on Firebase.analytics probably comes from the test doubles, so I should confirm that it records params.